Several overridden callbacks in the detail activity, and in related activities, still use placeholder parameter names like arg0 and arg1. This makes signatures hard to read and inconsistent across the codebase. They should use meaningful names that match their framework interfaces, with no change in behavior.

In this activity, three callback overrides carry placeholder parameter names. onRefresh takes a PullToRefreshBase named arg0. onGeocodeSearched takes arg0 and arg1 for the result and its code. The inner EventReceiver's onReceive takes arg0 and arg1 for the Context and Intent. None of these bodies reads the parameters: onRefresh works from its own fields, onGeocodeSearched is empty, and onReceive only hides shareMention. So renaming them to refreshView, result/resultCode and context/intent is purely cosmetic. It is also low-risk, because Java override matching ignores parameter names.

I apply the same naming to the sibling activities so the project reads consistently. That means the Context parameter in PersonInfoActivity's onReceive, createPresenter's parameter in RegisterActivity, and MainActivity's touch, item-click, page-scroll and adapter callbacks. No logic changes, so there is nothing new for a test to pin down. A clean compile is enough, plus a check that no body still refers to an old name such as arg0 after the rename.